Catching the "lose all balls" power-up (item type 5) costs two lives instead of one. It should remove every ball and cost exactly one life. Separately, paddle movement can push the paddle one pixel past the left edge (to a negative x) or past the right edge. It should stop exactly at 0 on the left and at 154 minus its width on the right, in both places the paddle is moved.

When item case 5 fires, it sets destroy = 1. The branch that handles this clears every ball slot and nulls the pieces array, and it also decrements lives itself. The case 5 comment already says tickGame runs an empty-slot countdown on the following ticks once all slots are empty, and that countdown takes a life too. So the player pays twice. I'll stop decrementing in the destroy branch and let the countdown be the only place the life is lost. Removing the countdown's decrement instead would break ordinary ball loss, which probably relies on it. I'll also reword the comment so it credits the countdown with taking the life. The RulesTest case that catches type 5 should now expect lives to drop by exactly one, and it should say the countdown is responsible.

The paddle steps 7 pixels. Moving left, the guard is paddleX > 5, so at paddleX 6 the paddle lands on -1. Moving right, the guard is paddleX + paddleWidth < 149, so at a right edge of 148 it ends at 155, one past the 154 clamp. Tightening the bounds to > 6 and < 148 makes every step land inside [0, 154 - paddleWidth], and anything closer snaps to the edge. This same switch appears in two tick routines, so both need the fix.